The news paging test doesn't really prove that a page is appended only once. It checks the item count right after the load, so a late duplicate append could slip past it. The test should allow time for any stray append to land and then confirm the list still holds exactly six items.

Today the test flings the news list twice and waits until the adapter has more than four items. Then it flings a third time and calls Pages.await with a condition that is always true, so that wait returns at once. The count is asserted before any delayed second append from the earlier flings could arrive. The third fling also muddies the test: the claim is that those two flings cause one load, and another fling makes it unclear which gesture caused what.

Waiting on a condition can't prove that something doesn't happen. So I'll drop the extra fling, sleep briefly (300 ms), and then call Pages.idle so any pending callbacks run before the assertion. Thread.sleep means the test method has to declare throws Exception. The window is arbitrary: a duplicate delivered later than that would still escape, but the test pins six items with "Market days" at position 4 and "Water cut notice" at position 5.